The AccountCallback success handlers in the credit screens name their parameter `obj`. That name says nothing about what arrives: a page of credit history in the personal details screen and a goods model in the store detail screen. The parameter should be renamed so readers see at a glance that it is the loaded result. This is a readability cleanup with no change in behaviour.

In CreditPersonalDetailsActivity there are two anonymous AccountCallback implementations passed to CreditManager.loadHistory. One runs from the pagination path with lastItem.id as the cursor. The other requests the first page with cursor 0. Each overrides onSuccess(Object obj) and immediately casts obj to List<CreditHistoryModel>. CreditStoreDetailActivity has the same pattern around loadGoodsDetail, casting to GoodsModel. The generic `obj` hides the fact that this is the payload the request produced. I'm renaming it to `result` in all three places so the handlers read consistently.

The rename stays inside each anonymous class. Nothing else in these handlers seems to use `obj` beyond the cast into the local variable, so the local names (`list`, `model`), the cast targets and the API-level guard around isDestroyed/isFinishing stay as they are. Parameter names are not part of the override signature, so the AccountCallback interface itself needs no edit. Other AccountCallback users elsewhere probably still say `obj` and may be worth a look for consistency. No new test is needed: it only has to compile, and the existing behaviour of loading history and goods detail should be unchanged.